The Timetable screen, opened from the drawer, does not show the day's live classes as a list. When the server returns classes they should all appear in the timetable list, each with working notes and play buttons. The no-class image should appear only when the server returns none. Users should be able to see and open today's classes from there.

Today `fetchTimeTable` in the view model returns early through `empty(view, data)` when there is no data. Otherwise it calls `showLiveVideo` once per class on a `LiveVideoView`, so the fragment never gets the whole list, and nothing puts it into a RecyclerView. I want the view model to hand the full list, with null mapped to an empty list, to a `showTimeTable` method on `LiveVideoAdapter.LiveVideoListener`. The fragment implements that method. Handing over one list beats feeding rows one by one, because the adapter already takes a `List<LiveVideoModel>` together with the pdf opener, the action listener and the video opener. The fragment can pass itself for all three.

In `showTimeTable` I stop the swipe refresh, hide the no-network panel, and show the no-class layout and image only when the list is empty. Then I give `timetableList` a `LinearLayoutManager` and the new adapter. The binding needs a `timetableList` field. The test should open the timetable and find the server's class. It should check that the second PDF button opens the notes link and that the video button starts streaming. It should also check that an upcoming class shows a toast with its go-live time.